When a carriage model is saved and reopened, only a few of its settings come back. On a bogie, the pivot offset and the number of axles are kept, but the rotation limits, speeds and functions, the bogie type and the type-1 frame, hub, W-iron and axlebox dimensions and colours are lost. The body, chassis, windows, underbody boxes and wheel specifications have the same problem. Every editable property of a bogie should be kept across save and reopen, so that users do not lose their edits or have to enter them again.

Right now `Bogie.updateInfovariables` writes only a few entries into `m_infovariables`, among them `pivotoffset` and `t1numaxles`. The map is probably what gets written out on save, so any field that is not in it falls back to its default when the model is reopened. That explains why the pivot offset of a bogie survives a round trip and its rotation settings, type and type-1 geometry do not. The same gap exists in `Body`, `Chassis`, `Window`, `UnderBodyBox` and `WheelSpecification`, and they need the same treatment.

I'll extend the method that already exists instead of building a separate serialiser. It already feeds the save path, and each component keeps control of its own keys. For the rotation group I'm adding `rotationy` and `rotationz` entries plus `_min`, `_max`, `_speed` and `_function` for each, then `type`, then every `t1…` dimension and colour. Key names follow the lower-cased field name without the `m_` prefix, which is the pattern `pivotoffset` already uses. I still need to check that the loader reads these same key names. If it expects different spellings, the values will be written and then silently ignored.

Every value is formed with `"" + field`. A double therefore comes out as text such as "672.0", an int comes out without a decimal, and a null String reference becomes the literal text "null". I have to confirm the loader reads "null" back as empty rather than as a colour or function name. `t1numaxles` is already put in directly, which suggests it is already a String, so I leave that entry alone. The round-trip test in `CarriageBuilderTest` already asserts `m_pivotoffset` on a bogie. The test should add at least one of the newly saved fields, for example `m_chassis.m_solebarheight`, and check it after save and reopen. A bogie rotation or `t1` field would be a sensible next assertion.